The settings layer does not compile: the cover-image flag exists as both a property and a call-form function with the same JVM signature, which clashes. Both forms should build and report the same value. The calendar settings entry in the settings drawer is also being retired, so its flag should go.

In MobileSettingsViewModel, isCoverImageEnabled is a property that reads feature("CoverImage"), so its JVM getter is named isCoverImageEnabled(). The class also relies on a call-form isCoverImageEnabled() function, and the two produce identical JVM signatures. That clash is the build failure. I could drop or rename the property, but Kotlin callers probably use the property name, so I will keep it and move its getter to another JVM name, coverImageEnabled, with @get:JvmName. The property then returns isCoverImageEnabled(), so both forms share one answer. With parentheses, Kotlin resolves the call to the function rather than the property, so the getter should not recurse, but I still need to confirm this. Java callers that used the old getter name need checking. The CobrandingColorsHelper text accent colour follows the same pattern.

isCalendarSettingsEnabled goes away, and so does the calendar-settings telemetry event. Any remaining callers of either still need to be found. A test should check that the property and the function both match the CoverImage feature value, and that the build compiles.